The terms-of-service dialog has no working way to be reset or re-triggered through the shared action callback. Invoking that action for the terms screen currently falls through to the "no case" error. Tapping the control repeatedly must not start overlapping jobs. The wanted behaviour is a single, non-duplicated reset of the terms consent state that runs in the view model's scope.

BaseViewModel is a function reference whose invoke() dispatches on caseIndex. Only certain indices live here: 0, 1, 3, 4, 6, 7, 10–13 and 15–20. Anything else throws IllegalArgumentException. The terms-of-service screen needs its own case, so a new index 21 should cast the receiver to TermsOfServiceViewModel and start the reset work. I also need to update the doc comment so the range reads 15–21.

I could fire a fresh coroutine on every invocation. That would let rapid taps start several concurrent resets. Case 16 already handles this: it checks the stored job and launches only when there is none or the previous one has completed. I'll mirror that guard on receiver.consentFlow. The launch uses CoroutineLauncher.launch with viewModelScope, null context and start arguments, a TermsDialogResetLambda(receiver, 1) body, and flag 3, matching how the other cases call it. Probably consentFlow must be a mutable nullable Job on TermsOfServiceViewModel, and the lambda class must exist, so both need checking in the other changes. Tests should pin three things. A first invocation launches a job and stores it. A second invocation while that job is active does not replace it. Once the job completes, a new one launches.